The count-query helper in QueryStringUtils, generateCountHql, names its local index variables with terse abbreviations such as idxF, idxD, pos and result. It is hard to tell at a glance which keyword each index points to. I would like these locals to have descriptive names so the method reads clearly. This is a readability cleanup, and the generated count query must stay exactly the same.

Right now generateCountHql lowercases the HQL and finds the first "from", the first "distinct" and the first "order by ". If "order by " is found past index 0, it cuts the query one character before it. If "distinct" is found past index 0, it builds "select count(distinct…) " from the text between the keyword and "from". Otherwise it uses "select count(*) ". In both cases it appends the rest of the query from "from" on. The logic is fine. The problem is only that idxF, idxD, pos and result don't say what they hold.

I'll rename them to fromIndex, distinctIndex, orderByIndex and distinctExpression, and update the comment that refers to pos - 1. I'm deliberately not changing any behaviour. The conditions stay > 0 and the substring bounds stay the same. Quirks remain, such as matching "from" inside a column name, or the from index being taken before the order-by cut. Fixing those is a separate change. Other files in the same sweep get similar renames of locals and parameters. A test should pin down the exact output for a plain query, a distinct query and a query with "order by", so the rename stays provably neutral.